EndpointState doesn't compile against its callers. Its ValueSource import points at a package the class no longer lives in. Callers also reach it through names it doesn't provide for its address, for sending a message, and for the online check. It needs to build and serve those callers unchanged.

Right now EndpointState imports ValueSource from com.pelvitec.Z7.common.settings. Other classes across the project import it from settings, value or support, and they are all moving to com.pelvitec.Z7.common.util. I'll update this import the same way. The class exposes its address as getEndpoint and has sendMessage and isOnline. Its callers ask for getAddress, getConnectionKey, getSessionId, handleIncomingMessage(Message, boolean) and isConnectionActive.

Renaming the call sites is the alternative, but it touches code I'd rather not churn. TransportSettings and the multiplexer are already getting thin alias methods under the callers' names, so I'll follow that pattern. Each alias just delegates: the three getters return endpoint, handleIncomingMessage forwards both arguments to sendMessage, and isConnectionActive returns isOnline(). The existing methods keep their behaviour. One caveat: handleIncomingMessage sends outward despite its name, so I should check that the callers really expect that. A test should confirm each alias gives the same result as the method it wraps.